On the map settings screen, the switches for weather, traffic flow, traffic incidents, safety cameras, environmental zones, congestion zones, building footprints, extruded buildings, shadows and truck-preferred roads report every checked change to the view model, even when the screen itself is only reflecting state that came from the view model. A state update therefore gets sent straight back as if the user had toggled it. This can cause redundant updates, loops, or stale values overwriting newer ones. Only real user toggles should reach the view model; reflecting incoming state should stay silent.

In onInitializeViews each settings switch gets an OnCheckedChangeListener that forwards isChecked straight to the matching view model call: onWeather, onTrafficFlow (mapping checked to TrafficFlow.WITH_FREE_FLOW and unchecked to TrafficFlow.OFF), onTrafficIncidents, onSafetyCameras, onEnvironmentalZones, onCongestionZones, onBuildingFootprints, onExtrudedBuildings, onShadows and onTruckPreferredRoads. Separately, when a state comes in, the Switch.bind extension sets visibility on the switch and its optional divider, and assigns isChecked when it differs from the wanted value.

The trouble is that assigning isChecked programmatically fires the same listener a user tap would. So each time state flows down and changes a switch, the fragment turns around and calls the view model with that value as if it were user input. The existing guard in bind, which only writes when isChecked differs from checked, keeps no-op writes quiet, but any real change still echoes back. With the traffic switch this is worse than redundant: if the view model holds some other TrafficFlow value that bind shows as checked, the echo would probably replace it with WITH_FREE_FLOW. That needs a look at how the state maps to the checked value.

One option is to drop the listener, set isChecked, then reattach it inside bind. That means bind has to know each switch's specific lambda, which it doesn't, and the listeners would have to be stored as fields. Another is to compare against the last state inside the view model, but the fragment is where the echo starts, so the fix belongs here. The simplest route is a fragment-level boolean flag, true only while bind writes isChecked. Each listener checks the flag and returns without calling the view model when it is set. bind turns the flag on immediately before the assignment and off immediately after, inside the existing differs-check, so nothing changes when no write happens.

Edge cases: the callback runs synchronously during the isChecked setter on the main thread, so a plain flag is enough and no other thread can see it mid-write. Nothing between setting and clearing the flag should throw, since the setter only notifies listeners, which now do nothing. A try/finally is therefore not strictly needed, though it would do no harm. Visibility changes in bind don't touch the listeners and stay as they are. A user tap while no bind is running sees the flag cleared and still reaches the view model.

Nothing outside this fragment has to change. Every switch listener must get the guard, because a listener left unguarded would still echo. The one I am most careful with is the traffic lambda, where the guard must wrap the whole TrafficFlow mapping.

A test should drive a state into the fragment that flips several switches and verify that none of the on* view model methods get called. It should then toggle a switch as a user would and check that exactly one matching call goes out with the right value, including WITH_FREE_FLOW and OFF for traffic. A state that already matches the switch must also produce no call.